In the Kotlin editor, a Java class super specifier drops its delegate. A Kotlin super specifier shows a delegate after the type, in the form "String by 1", but the Java-referencing variant shows only the class and its type arguments. The delegate should appear in both, so that code using Java supertypes reads the same and can be edited the same way.

The generated editor for JavaClassSuperSpecifier builds its collection from components. It conditionally adds one component, then always adds TypeArguments_Component, and stops there. The concept still carries the "delegate" containment link, the same one the Kotlin super specifier uses, but nothing in this editor renders that child. So any delegate on a Java specifier is invisible and cannot be edited. Rather than hand-build the "by" keyword and child cell, I want to reuse the existing DelegateComponent as a third component after the type arguments. That keeps the layout and any substitution behaviour matching the Kotlin specifier, and it probably shows nothing extra when no delegate is set.

In OtherEditorsTest I should add a case that creates a root JavaClassSuperSpecifier and points its "classifier" reference at the String classifier the test already has. It should then attach an IntegerLiteral with value "1" through the "delegate" link and assert that the text is "String by 1" followed by a newline. That fixes both the ordering and the keyword spacing.